The shows fragment still calls the shared code by its old names: the Retrofit interface type, the analytics helper, the SQLite cache query used to decide whether cached content exists, the notification/content lookup, the double-tap guard and the photo opener. The other fragments and the home adapter are moving to one common set of names, so this screen falls out of step and will not build against the shared utilities. It should use the same shared helpers as its sibling screens. Paging, cache fallback, notification preview, tap handling and analytics labels must behave exactly as they do today.

Right now the shows fragment gets its Retrofit service as an `ApiInterface` from `ApiClient.getApi()` in three places: the refresh path, `loadPage`, and `showNotificationPreview`. It logs every pagination result and photo view through `Utils.trackEvent`. Its cache fallback checks `SqliteDBHandler.getInstance().getBanners(5)` before loading bucket contents. It fetches a notification preview with `getNotification`, guards taps with `Utils.isClickDisabled()`, and opens a photo with `Utils.showPhoto`.

The sibling screens are being moved onto one shared vocabulary. The videos fragment switches to `logEvent`, `isNetworkAvailable`, `isPurchased`, `openLogin` and `getBucketContents`. The shutter-up fragment switches to `getContentDetail`, `openContent`, `logEvent`, `showMobileVerificationDialog` and `getRecentContents(5)`. The home adapter moves to `logEvent` as well. This fragment is the one still using the old spellings, so it will not compile against the shared `Utils`, the API interface and the DB handler once those settle. The names also differ between screens for no reason. Its `getBanners` and `showPhoto` are not even the same old names the shutter-up screen used (`getBuckets`, `openPhoto`), which suggests the drift was already there.

My plan is to rename in place rather than add compatibility aliases in `Utils` or in the DB handler. Aliases would keep two names for one operation, and the other screens are already being converted in the same direction. The fix here is purely about identifiers. The service type becomes `API`. Each analytics call becomes `Utils.logEvent` with the same three arguments: screen name, the "API Pagination Number " or "View Photo : " label, and the status text. That way the recorded events read the same as before. The preview call becomes `getContentDetail` with the same id, artist placeholder, platform and version arguments. The tap guard becomes `Utils.isDoubleClick()`, still negated, so a fast repeat tap is still ignored. The photo branch calls `Utils.openContent(context, rowData)`. The album branch and the purchase-dialog branch stay untouched.

The cache check needs the most thought. It currently calls `getBanners(5)` twice, once for the null test and once for `size() > 0`, and only then looks at `getBucketContents(bucketType)`. I'll switch it to `getRecentContents(5)` to match the shutter-up screen. Since the gate is "any cached content at all", the recent-contents query is probably what this guard always meant. Still, I need to confirm in the handler that it returns null or empty under the same conditions, so `loadCachedContent` returns false exactly when nothing is stored. I'll keep the double call as it is rather than restructure it in a rename.

Other work belongs outside this file. The `API` interface has to declare `getBucketContents` and `getContentDetail` with the signatures used here. `Utils` has to expose `logEvent`, `isDoubleClick`, `openContent` and `showPurchaseDialog`. `SqliteDBHandler` needs `getRecentContents`. Those probably land alongside the other fragment changes, but I'll check each one. I'll also search for any remaining caller of the old names, since any leftover breaks the build.

For verification, the project has to compile with no reference to the old identifiers. A test should check four things. The first is that refresh and `loadPage` log the same event labels and status strings for the success, no-data, non-200 and error paths. The second is that `loadCachedContent` fills the adapter only when recent contents and bucket contents are both non-empty. The third is that a second tap arriving too quickly after the first does not open content. The fourth is that the notification preview still requests the same id through the renamed call.